The collection list adapter has misleading parameter names that look copied from unrelated code. The add methods take "earthquakes" and "imgUrl", and the cart callback takes "sponsorID" even though its doc says it passes a goods ID. The names should say what the values actually are, so the code is easier to read.

In CollectionAdapter, the two addSrc overloads append JsonMap entries to the backing list. The batch form calls its argument earthquakes and the single form calls it imgUrl. Neither name fits an adapter for collected goods. The CollectionCallBack interface has one method, Collection. Its Javadoc says it fires when the cart button is tapped and receives the goods ID, yet the parameter is named sponsorID. Anyone implementing the callback would be misled about what the int carries.

I'll rename the list parameter to items, the single parameter to item, and the callback parameter to goodsInfoId so it matches the comment. I'll also fix the @param tag to match. These are names only, so signatures, behaviour and callers stay the same, and no test needs to change. Implementers of CollectionCallBack may keep their own parameter names. Still, any of them that use sponsorID probably deserve a look for consistency.